The dialog helpers in AppDialogs use local variable names that don't match what they hold, and that makes the code harder to read and maintain. A RelativeLayout is called `llRoot`, which reads like a LinearLayout. The privacy-policy text is built in a SpannableString called `whatsnew`, though it has nothing to do with release notes. The download callback holds a percentage in `progreInt`. The app name sits in `finalAppName`. I'd like these locals renamed so each says what it is. The dialogs must behave exactly as they do now.

Right now AppDialogs builds several dialogs from near-identical blocks. In the two dialogs that inflate `dialog_disagree_xieyi`, and in the one that inflates `dialog_yinsixieyi`, the root view comes from `R.id.rl_root` as a RelativeLayout. That view is stored in a local named `llRoot`, and the only thing done with it is clearing its background. The description text, which carries the 《隐私政策》 link, is built in a SpannableString called `whatsnew`. It gets a ClickableSpan, a NoUnderlineSpan and a ForegroundColorSpan, and is then handed to `tvDes`. In the update-download path, the app name is read into `finalAppName`, and `onProgress` computes an integer percentage into `progreInt`.

Nothing is functionally broken. The trouble is that the names mislead. An `ll` prefix usually means LinearLayout in Android code, so `llRoot` on a RelativeLayout invites a wrong cast or wrong LayoutParams later. The name `whatsnew` looks copied from some changelog dialog and tells nothing about the privacy text it holds. `progreInt` is a truncated word with a type suffix. `finalAppName` puts the modifier in the name even though `final` is already on the declaration.

My plan is to rename only, with no structural change. `llRoot` becomes `rlRoot` to match both the view id and the type. `whatsnew` becomes `desSpannable`, since it is the spannable form of `des`. `progreInt` becomes `progress`, and `finalAppName` becomes `appName`. The code does suggest a bigger cleanup: the two disagree-dialog methods are almost copies of each other, differing at least in the title string, and pulling the spannable setup into a shared helper would remove the repetition. I'm not doing that here. It would change method structure and risk changing behaviour, and the request is only about readability of the names. A rename-only change stays easy to review.

I need to check scoping for each rename. `appName` is declared `final` and is probably captured by the anonymous download listener or used afterwards, so every use in that scope has to move together. I also need to confirm that no field or outer variable called `appName` or `progress` would be shadowed inside the anonymous classes. `progress` lives inside `onProgress`, so it must not collide with a parameter or with the `pbProgressBar` and `tvProgressText` references it uses. `desSpannable` has to be renamed at every `setSpan` call and in `tvDes.setText` in all three dialogs. A missed rename would be a compile error rather than a silent bug, so the compiler is a good safety net. The span indices stay exactly as they are: 19 to 25 in the fixed-text dialogs, and `startIndex` to `startIndex + 6` in the privacy dialog.

Because these are method locals, nothing outside the file should be affected. Only AppDialogs needs editing.

Testing-wise, behaviour must be identical. The disagree dialogs should still show the purple, underline-free, clickable 《隐私政策》 link. The privacy dialog should still colour and link the computed range. Download progress should still move the progress bar, shift the label's left margin in proportion to the percentage, and show "N%". A quick run of each dialog plus a download, or an existing UI test if the project has one, should pin that down. The main guarantee is simply that the code compiles.